In the fullscreen wallpaper viewer's click handling, the back button goes through an unclear call on the activity and not through the normal back handling, so it can act differently from the system back gesture. The permission requests and the remote-image request for saving also refer to helpers that no longer line up with what the rest of the activities use. The back button should act exactly like system back. Permission prompts and the save-and-share flow should keep working as they do now on older Android versions. The class comment should plainly say what each button does.

The listener switches on `action`. Case 0 calls the Glide helper `d_2.a(activity)` and then `activity.i().b()`. Case 1 and the default case check permissions on SDK 29 and below, and when they are missing they call `B.f.h(activity, permissions, 1)`. The save path builds a request for a remote image through `com.bumptech.glide.Glide.b(activity).c(activity).j().N(uri)`, typed as `RequestBuilder`. What `i().b()` means is unclear, and the class comment only says "b() on i()".

The activities now extend `HostActivity`, and back handling is centralised in `BackCallbackState.handleOnBackPressed`. In its default branch, which covers types 0, 1 and 4, it finishes the listing and fullscreen screens. The new `ActionClickListener` already sends its back button through `getOnBackPressedDispatcher().onBackPressed()`. For case 0 I'll do the same, so an on-screen back and a system back go through the same callback. The Glide helper call stays before it. Keeping a bare `finish()` would skip any registered callback, so I'm not doing that.

For permissions, `ViewPagerFullActivity` has replaced `B.f` with a `PermissionCompat` helper for `checkPermission`. All three request sites here should go through `core.PermissionCompat.requestPermissions` and keep the same permission arrays and request code 1, because the result handling probably still keys on that code. The activity imports `compat.PermissionCompat`, while I'm referencing `core.PermissionCompat`, so I still need to confirm which package actually provides `requestPermissions`. The remote save request should be typed and started through `com.bumptech.glide.l_2` and `b_2.b`, which is what the glide package in this project provides. The names `RequestBuilder` and `Glide.b` don't line up with it, so I'll check that the `.c/.j/.N` chain still resolves against those types.

Tests should cover these cases. Tapping the back button (action 0) gives the same result as a system back press while the fullscreen callback is registered. On SDK 29 and below with permissions missing, a request is made with code 1 and the expected permission array, from the save branch and the wallpaper-loading branch alike. Saving a remote image still fetches it as a bitmap, and saving a local image still saves directly.